The gift promotion filter is out of step with the rest of the discount code. Its neighbours, the redemption and combo filters, now use the current basket-helper, customer-service and discount-result calls, but this filter still calls the older ones. It should be brought in line so the discount module builds and behaves consistently. Gift behaviour must stay exactly the same. That covers how gifts are matched and how they are spread across basket lines of the same product. It also covers how free-item discounts and rule credentials are recorded, since gift results must not change at checkout.

This filter loads the basket-quorum rules for the current date, customer and user. A missing customer gives a null uid, and a null rule list is returned unfiltered. It then books gifts and paid items as free discounts. For each required product it collects every basket line with that product uid. It slices the quantity across those lines, working from the last line back. For each slice it clones the line, sets the slice quantity on the copy and attaches the copy to a discount grouped by the rule uid. It then reduces the original line. The match check sums quantities over all lines of a product. Missing sell prices are filled from the first basket item with that product uid. Every one of these steps goes through a family of BasketHelper calls, and through calls on the customer service and the discount result.

The redemption and combo filters already use newer names. findTotalAmountRules and findUidRules come from the customer service. addDiscount, addPromotionCoupon and getDiscountCollection().getBasketItemDiscounts() come from the result. Both take DiscountContextHolder. This filter still calls filterByProductUid, cloneItem, sumQuantity, findByProductUid and subtractQuantity, plus findBasketQuorumRules, addBasketItemDiscount, addPromotionRuleCredential and the direct getBasketItemDiscounts() on the result. The old entry points are probably gone or on their way out, so this file is now the one that does not line up.

I am going to do a straight one-to-one mapping and leave the logic alone. filterByProductUid becomes findAllItems, cloneItem becomes copyItem, sumQuantity becomes totalQuantity, findByProductUid becomes findItem, and subtractQuantity becomes removeQuantity, with the same arguments and the trailing boolean kept. The rule lookup becomes findActiveRules, the credential call becomes addPromotionCoupon, and addBasketItemDiscount becomes addDiscount. Where the gift booking currently adds straight into the result's discount list, I keep that direct add through getDiscountCollection(). I do not switch it to addDiscount. The two may differ in grouping or bookkeeping, and I do not want to change behaviour during a rename. That difference still needs a look before anyone unifies them.

Some edge cases have to survive the rename unchanged. A null rule list is still passed through. Quantity comparisons still use compareTo, including the exact-zero stop in the gift slicing and the pay-quota stop. The credential is still added once per slice, so a gift split over several lines adds it several times. Both branches of the isEnjoyCustomerDiscount check still add the same discount; the only difference is the extra ENJOY_CUSTOMER_DISCOUNT composite. The cheapest-first sort still relies on prices copied from findItem when an item's price is null. I also need to check that copyItem copies the same fields that cloneItem did. If it shares references, setting the quantity on the copy would change the basket line.

Other code needs checking as well. Any other caller of the old helper or service names probably has to move too. I should confirm that findActiveRules really returns basket-quorum rules with the same filtering as before, and that findAllItems keeps basket order. The back-to-front slicing depends on that order.

Tests should fix the observable results. A gift spread over two lines of one product should be taken from the last line first, and both lines should be reduced correctly. Quantities of 1 and 2 should satisfy a requirement of 3. The credential count should equal the number of slices. A missing customer should still run the lookup with a null uid. The free discounts should land in the result's discount collection with the rule uid as their group and the expected item quantities.